When a caller sets a path segment on the HTTP handler builder, the request goes to the base URL and the segment is never added. Requests should go to the base URL with the segment appended, for every HTTP verb.

Inside the call method of HttpHandlerBuilder, the code logs the method and then switches on the verb label to run the request against `url`. A `pathSegment` field probably exists and can be set by callers, but nothing on this path reads it, so the request targets the bare base URL. I want to fold the segment into the URL once, before the switch, so that every verb branch picks it up without being changed one by one. Extending each branch would mean repeating the same logic in many places.

I'll build the URL through a shared helper, `CommonHelper.getUrlWithPathSegment`, so other connectors can join URLs the same way. I still need to check how that helper handles slashes at the join and whether it encodes the segment. After applying the segment I clear `pathSegment` so a reused builder does not append it again on the next call. This also means `url` is overwritten and the segment sticks for later calls, which I should keep in mind. Tests should cover a URL with and without a trailing slash, a null segment leaving the URL unchanged, and two calls in a row not doubling the segment.